The local videos adapter is hard to read, and its names mislead. In the page-building code, the array of cell views has the same name as the video list. A variable named as a width actually holds the image height. The file size in KB sits in a variable called `dis`. The preview dialog is called `resultOp`. A delay literal ends in a lowercase `l` that looks like a `1`. Please tidy these so each name says what it holds, without changing paging, binding, size text or drawing.

The adapter works out `pageCount` by dividing `videos.size()` by `COLUMNS * ROWS` and rounding up. It builds each page as rows of `SrecLocalVideosItemLand` cells and keeps the cell array in the page view's tag. It then binds `position * length + i` for each cell. The trouble is the names. The page-building method declares a local array called `videos` twice, once when it builds the view and once when it reads the tag back. The `videos` used for `pageCount` is a list with `.size()`, probably a field. So inside the page method the same word means the list in one place and the cell array in another. Anyone who later needs the list inside that method would get the array without noticing.

I will rename both local arrays to `items`, along with every use: the constructor loop, the thumbnail width and height settings, `addView`, `setTag`, the cast after `getTag`, and the bind loop. The comments about pages binding videos 12 to 23 still hold, because they refer to the video list, not the cells.

The image-drawing helper reads `oriImage.getHeight()` into `oriWidth`. It uses that value to centre the image vertically against `itemView.getLayoutParams().height`. The maths is already right; only the name is wrong, so it becomes `oriHeight`. In the size text, `dis` holds `size / 1024`, which is kilobytes, so `sizeKb` says what it is. The branches stay as they are. Under 1 KB the text is "1 KB". Under 1024 KB it shows the whole KB count. Otherwise it shows whole MB plus two digits taken from `sizeKb % 1024 * 100 / 1024`, padded with a leading zero below 10.

The preview dialog local is `resultOp`, which says nothing. I will call it `preview`, since it is a `VideoPreviewDialog` and the callback still passes `data` and `video` to `handleResult`. The `2000l` in the `UIHandler.sendEmptyMessageAtTime` call becomes `2000L`. The value is the same, but a lowercase `l` is easy to misread as a one. The doubled parentheses around `COLUMNS * ROWS` in the `pageCount` line go too; the division is unchanged.

I could instead rename the list, but it is probably referenced elsewhere in the class and maybe in other callers. Changing the locals keeps the edit inside the methods that create the confusion. I am also not touching the magic numbers or the formatting logic. Pulling them into constants or a helper would mean more moving parts for a change that should be only about names.

Nothing outside this file should need to change, because every rename is a local variable. Since behaviour must not change, tests should pin down what already happens. Thirteen videos give two pages and zero give none. Page 1 binds indices 12 to 23. A 1536 KB file shows "1.50 MB", a file under 1 KB shows "1 KB", and 1023 KB shows "1023 KB". The drawn image's vertical offset is half the difference between the item height and the image height. The "uploaded" label appears after the completion delay.